The Robolectric job tests each carry their own private helpers for walking a view tree to find a matching view and for clicking an options-menu item by title. AccountJobsTest has its own `find`, and WizardJobsTest and AppInfoMenuTest probably have similar copies of their own. The copies drift apart and clutter each test. These helpers should live once in the shared AppDriver, so every test finds views and clicks menu items the same way. Each test should behave as it does today.

In AccountJobsTest a private static `find(View root, Predicate<View>)` checks the root first. It then recurses depth-first through ViewGroup children and returns the first match, or null. The project-name test uses it twice: once to pick the QuestionView whose inquiry text starts with "What is the name of the project?", and once to get the EditText inside it. WizardJobsTest calls a typed `find` and `all` and a `menu` helper that it does not share, and AppInfoMenuTest has its own `click` for menu items. AppDriver already walks the tree in `texts`, through a private `collect` that skips hidden views. So I will make that walk generic. `all(root, type, shownOnly)` collects the views of a type in layout order and can skip hidden ones. `find(root, type, predicate)` returns the first match from `all(..., false)`. `texts` becomes a filter over `all(root, TextView.class, true)`.

Hidden views need care. The old account `find` never looked at visibility, so `find` must call `all` with shownOnly false, or the name question could go missing. Root-first, depth-first order also has to hold, because the predicates pick the first hit. In AccountJobsTest I pass `View.class` to keep the old match on any view. Then I drop the local helper and its Predicate import. The other tests drop their copies and the imports that become unused, and call `AppDriver.clickMenuItem`, which waits for the options menu and fails if no item has the title. The existing tests, run unchanged apart from the call sites, are the check that behaviour holds.